Calling binCopy with the same file as source and destination currently wipes that file: the output is opened before any data is read, so the source is truncated first. The call should refuse such a copy, report it as an output-step error, and leave the file untouched.

Today binCopy sets bcError to BC_ERROR_INPUT, opens the FileInputStream, then sets BC_ERROR_OUTPUT and opens a FileOutputStream on `to`. When `to` and `from` name the same file, opening the output truncates it, so available() returns zero and nothing is written back. The result is an empty file and a success return. Comparing raw strings would miss relative or differently spelled paths, so I compare the canonical paths of the two Files. When they match, I set bcError to BC_ERROR_OUTPUT and throw an exception whose message begins "source and destination are the same file". The check goes after the make-dir handling and before any stream is opened.

In the test I copy `src/a.txt` onto `src`, where `src/a.txt` already holds "new". The destination is a directory, so binCopy probably joins the source's name to it. I need to confirm that `to` becomes the source path before the check runs. The test should assert three things: the message prefix, that getLastBCError returns BC_ERROR_OUTPUT, and that the file still reads "new".